The add/edit R2R fragment view contract requires a non-null meridiem when the presenter sets start and end times or opens the start/end time pickers. On a 24-hour clock there is no AM/PM to pass, so callers get stuck or the project will not build cleanly. The contract should accept an absent meridiem for all four time entry points.

IAddEditR2RFragmentView declares setStartTime, setEndTime, showTimePickerStartTime and showTimePickerEndTime with a non-null WidgetTimePicker.Meridiem. The presenter probably works out the meridiem from a time format that can be 24-hour, where no AM/PM value exists. It then has no honest value to pass, so it either forces one with `!!` or fails to compile against the interface. I am making the parameter `WidgetTimePicker.Meridiem?` in all four places. That is narrower than inventing a placeholder enum value, which every caller would have to know about. The same widening is happening in sibling contracts such as ILumaAddRoutineFragmentView.showTimePicker, so the view layer stays consistent.

Every class that implements this interface has to change its override signatures to match. I still need to check each one. Any code that forwards the meridiem into WidgetTimePicker needs to handle null, most likely by hiding the AM/PM column instead of throwing. A test should drive both pickers and both setters with a null meridiem and confirm they do not crash. It should also check that the hour and minute values still display correctly, and that a non-null meridiem behaves the same as it does today.